The signature helpers for published code bundles and for update information sign the wrong fields. The code-bundle signature covers an identity and a single code, when a release actually carries a version, a panel code and an unlock code. The update signature covers an identity and leaves out the platform, so an update meant for one platform carries no signed record of which platform it is for. Both should cover exactly the fields that a release and an update entry carry. Some local variable names in this class are also unclear and should be readable.

Today `kodYayinImzasi(anahtar, kimlik, kod, surum)` takes an HMAC over "kodlar|kimlik|kod|surum", and `guncelImzasi(anahtar, surum, adres, ozet, kimlik)` takes one over "guncel|surum|adres|ozet|kimlik". Neither matches what the published data holds. A code release has a version, a panel code and an unlock code, and only one code slot is signed. An update entry is tied to a platform, but the platform is not signed at all, while an identity value is. The signed text has to name the fields the data really contains, or verification either checks the wrong thing or cannot be reproduced.

I will rewrite both helpers to match the data. The code-bundle one becomes `kodYayinImzasi(anahtar, surum, panel, acma)` over "kodlar|surum|panel|acma". The update one becomes `guncelImzasi(anahtar, surum, platform, adres, ozet)` over "guncel|surum|platform|adres|ozet". I will keep the leading "kodlar" and "guncel" tags, so a string signed for one purpose can never equal a string signed for the other. I will keep the pipe separator. I will put the version first in both so the two formats line up. I update the Javadoc so it states the new field order. The HMAC and hex steps stay the same.

I could add new methods next to the old ones, but I won't. That would leave two formats in place, and any caller still on the old one would quietly produce signatures nobody checks against. Changing the signatures in place leaves `guncelImzasi` taking five strings as before, so no old argument list stops fitting. The risk is `kodYayinImzasi`, and `guncelImzasi` as well. It still takes four strings, so an old call site compiles unchanged while passing identity, code and version into the version, panel and unlock slots. I need to look at every caller of both methods, and at whatever produces these signatures on the publishing side, and confirm the argument order matches the new meaning. Signatures stored under the old format will no longer verify, and that is probably acceptable only if releases and update entries are re-signed together.

On edge cases, the fields are joined with pipes and nothing is escaped. So a value that itself contains "|" could make two different field sets produce the same signed text. I leave that as it is. Whether panel, unlock or platform values can hold a pipe depends on how they are generated, and that needs a look rather than an assumption. Empty fields still produce a well-formed string, just with adjacent separators.

Alongside this I rename some unclear locals. `rix` in `usbIcerik` becomes `baytlar`, since it holds the six random bytes behind the hex id. `oecekler` in `suruculer` becomes `kokler`, since it collects root directories. In `dosyaOzeti` I use `MessageDigest` by its simple name. That relies on the class already being imported in this file, which I should confirm before compiling. None of these renames change behaviour.

A test should check each helper's exact output for fixed inputs. It should compute the HMAC of the expected "kodlar|…" and "guncel|…" strings independently and compare hex values. It should also confirm that swapping two arguments, such as panel and unlock, or platform and address, changes the result. It should confirm the result changes when only the platform differs, and that a code-bundle signature and an update signature over similar values never coincide because of the tag prefix.